The J02 register/login journey test doesn't reach the account screens the way a user does. It opens the account-switching screen directly instead of going home, tapping the Me tab, opening More and choosing the change-account row. It also stops after switching back to the first account and never checks logging out. The test should follow the real navigation path to account switching, and it should also log out from the More screen. After logout the app should land on the login/register screen and no longer consider the user logged in. Both flows matter to users and are currently unguarded.

Right now RegisterLoginTest builds ChangeAccountActivity directly with Robolectric.buildActivity and setup. It then checks that two saved accounts appear in ll_container, picks the first one, and asserts that userId and phone in AbSharedUtil go back to user A. That proves the switching logic works. It does not prove that a user can reach the screen. If the rl_changeaccount row on More were rewired, or the Me tab stopped exposing the More entry, this test would still pass. Logout is not covered anywhere in the journey, and the class comment ends at switching back to the first saved account.

I want a small private helper that does the real navigation. It builds HomeActivity and clicks bottom_tv_me. It lets pending work settle with TestEnv.waitFor(() -> true), since switching tabs probably posts a fragment transaction. Then it clicks rl_new1_more and builds MoreActivity from the intent that TestEnv.nextStarted captures from home. Building each next screen from the captured intent, rather than from a bare class, is what makes the test exercise navigation. It also means any extras More passes along reach ChangeAccountActivity. I use the helper twice: once before switching accounts, and again after the switch, when I need a fresh More to log out from. Reusing the old More instance after HomeActivity was started could leave stale state, so I start over from home.

For logout I click more_bt_exit and expect LoginRegisterActivity to be the next started activity. I also assert that isLogin, read with a false default, is now false. That last check catches a logout that navigates correctly but leaves the logged-in flag set. This needs imports for MoreActivity and assertFalse, and the class comment should add the logout step. The remaining assertions on the change-account screen stay the same: the count of 2, PHONE_B on the second child, and the restored user A values.

One edge case is ordering in nextStarted. The helper below the test notes that waiting for a login "forgets the screens started so far". So when I call nextStarted with a class, it should see only the activity I just triggered. I'll probably need to check that nextStarted matches by class or by order, so that the HomeActivity start after switching doesn't confuse the later lookups.